The integer pixel size type used for alignment offsets and spring animations has an unclear name, cb0, and its packed field is named ROdNT in some places. We want one readable type name and one consistent field name, so alignment code is easy to follow and check.

In DispatchingAction, the vertical-alignment case and the default alignment case cast obj to cb0 and read its packed width/height through ROdNT. The vertical case masks the low 32 bits as the height passed to VerticalBias.align. The default case hands the whole packed long to Alignment.align with the layout direction. Elsewhere, SpringPairUpdater already reads the same value as packedValue. So one type is reached through two different field names, and the cryptic type name hides what the value is. I'll rename the type to PixelSize with a single packedValue field and update both call sites here, plus the is-check in SpringPairUpdater.packed.

This is a pure rename. The masking, the shifts and the alignment calls stay as they are. df0 keeps its current name in this pass. Every other reference to the old class or field in the project still needs a look, probably including other dispatch cases. A test should confirm that a size packing 200 in the low half still yields a vertical offset aligned against 200, and that default alignment results are unchanged.